In MoreActivity, and in ListActivity which has the same loader, paging through a category changes the shared movie list from the background thread while the RecyclerView may still be reading it. The loader removes the trailing loading placeholder and appends each parsed movie as it goes. The adapter is only notified later. This risks inconsistent adapter state and crashes. The list the adapter sees should change only on the main thread, all at once, when a page finishes. Failed fetches should still stop paging as they do now.

Right now AmbilData's doInBackground does three things to listOfMovie directly. It removes the last entry (the null placeholder) when the list has more than one item. It adds every parsed Movie. On an IOException it removes the placeholder and sets dataMasih to false, again only when the size is over one. onPostExecute then just calls notifyDataSetChanged and handles the dialog. So the backing list of a live adapter is mutated off the UI thread, and the adapter can see a size that does not match its last notification. That is the classic cause of RecyclerView inconsistency errors.

My fix is to give each AmbilData task its own ArrayList for the page and a flag, gagal, that is set in the catch block. doInBackground then only parses into that private list. onPostExecute does all the list work on the main thread. It drops the placeholder when the size is over one, clears dataMasih if gagal is set, appends the page with addAll, and notifies. I could wrap the mutations in runOnUiThread instead, but moving them into onPostExecute keeps a single mutation point. Because the page list belongs to the task instance, concurrent tasks cannot share it. I am keeping the existing size check exactly as it is, including leaving a one-entry list untouched, so behaviour only moves threads. A failure still clears dataMasih only when the placeholder was actually removed, and on failure the page is empty, so addAll adds nothing.

ListActivity's AmbilData has the identical pattern with ListOfMovie and needs the same change. A test should drain the background work and then check that the item count is still the old count with the loading row last. That shows nothing is added before the main thread runs. It should then check that the page appears after the main looper runs.